When a book's finish value is missing or not numeric, the cover view stops refreshing. The finish text, the extra info and the action buttons keep whatever the previously shown book left there. Tags from an earlier book can also stay visible when the new book has fewer tags or none. Each part of the cover should reflect the current book, or fall back to a neutral state, so stale data never shows.

Today the setter puts setting the finish text, updateExtraInfo() and updateActionVisibility() inside one try. The catch is empty. When parseInt fails on getFinish(), the two later calls are skipped and the view keeps the previous book's state. A failure in the young-mode lookup inside updateActionVisibility is swallowed the same way, which can leave the audio button showing. I'll split these so a failure in one step doesn't block the others. On a finish parse failure, the finish text is cleared to an empty string. updateExtraInfo() then runs outside any try. If updateActionVisibility throws, audioView is set to GONE. I'm keeping a try around each risky call and not parsing defensively, because the exception source (parseInt, the young-mode lookup) lives in other code that I'd still need to check.

The tag loop only sets the slots it fills. Reset all four tag views to GONE before the loop so that a book with fewer tags hides the unused ones. A test should bind a book with four tags and then one with none or a bad finish value. It should check that the tags are hidden, the finish text is empty, extra info is refreshed and the audio button is GONE when the lookup throws.